StringResourceSource6 implements the interface kv0 and exposes its builder as a() instead of the standard no-argument Kotlin function type. Callers that expect a plain Kotlin lambda cannot take it directly. It should behave as an ordinary zero-argument Kotlin function, like its sibling provider classes.

StringResourceSource6 holds a byte kind. Its a() method switches on kind and builds a fresh result and array on every call, one per numbered key plus a fallback. The trouble is the contract. kv0, and the several ResourceProvider variants whose method names differ (get, compute, run, create, provide), are separate single-method shapes that all mean "call with no arguments, return an Object." That makes these classes incompatible with code written against Kotlin's Function0. I am moving the whole family over at once, which covers ToggleAction, StorageAction, IdGenerator, StringResources and the others. Adding an adapter per class would only keep the duplicate interfaces alive.

For this file I swap the implemented interface to Function0 and rename a() to invoke(). The switch body stays untouched. A no-cache, new-object-per-call behaviour is preserved. Anything that still calls .a() or depends on kv0 needs a look and has to be updated. A test should check that invoke() gives the same key for each kind as before, that the fallback case still works, and that two calls return distinct objects.